In the order oil detail popup, the fuel row appears when the order has a fuel value. When the value is empty, the row keeps whatever visibility and text it already had, so it can show up blank or with stale content. The row should be hidden whenever there is no fuel value.

Right now the popup fills its text views from mOrderDetailModel. For the fuel row, the only thing it does is make station_goods_station_fuel_linear visible and set station_goods_station_fuel, and only when getStationGoodsFuel() is non-empty. The comment above that block says so directly: an empty value leaves the row as it was. So the row's state depends on the layout default or on an earlier fill, not on the current data. If the layout default is visible, or if popView gets filled again for another order, an empty fuel value can leave a blank or outdated row on screen.

The fix is an else branch that sets the row to GONE, plus a comment that matches the new behaviour. I'm using GONE instead of INVISIBLE so the empty row takes no space. I'll leave the fuel text alone in the empty case because the hidden row hides it anyway. TextUtils.isEmpty already treats both null and "" as empty, so both cases hide the row.

A test should check three things: a non-empty fuel value shows the row with that text; null or "" leaves the row GONE; and filling the popup with a fuel value and then with an empty one, if the code allows that, ends with the row hidden.